Several adapter classes have numbered names such as PhotoGridAdapter2, PostCardAdapter2, PaymentMethodAdapter3 and VotingPreviewAdapter2. The names say nothing about what each adapter is for, so readers have to open the class to tell it apart from its siblings. Each adapter should have a name that states its role, and every place that uses one should follow the new name.

In MessageDetailPhotoFragment the photo grid is driven by PhotoGridAdapter2. It is built with a context, the photos list, a cell width of a third of the device width, and editButton. The "2" only tells me another PhotoGridAdapter exists somewhere. It says nothing about this being the grid for message detail photos. I'm renaming the class to MessagePhotoGridAdapter, so in this fragment I only change the import, the field type and the constructor call. Arguments and behaviour stay the same.

This is one part of a wider rename. PostCardDialog, PaypalPaymentFragment, VotingProfileDetailFragment, PremiumCallPurchaseHistoryFragment, StickerLoadThread and the WishlistAdapter inner classes get the same treatment. The other files change in step, and the adapter class files themselves must be renamed too, with any reflective or XML references probably worth a look. Running a search for each old name helps catch leftovers. No test checks behaviour here. A clean compile with no references to the old names is the check that matters.